The select-all observer on the sort screen no longer compiles against the current project layout. It still reaches the fragment's view binding through a static accessor on SortFragment. It also imports the resource class, the list item type and a label-decoding helper from packages that have moved. The observer needs to build again and keep its behaviour: show the selected count, toggle the select-all box graphic, and switch selection mode whenever the selection changes.

Today SelectAllObserver casts the emitted value to a list of TrackEntity. It fetches countText and selectAllBox through SortFragment.getBinding(owner) and builds the count label by starting from BuilderDecoder.decodeBuilder(...). When the list is non-empty and its size equals owner.items.size, it sets the "selet" drawable and enables inSelectionMode. Otherwise it sets the "nor" drawable and disables it. Both branches then call notifyDataSetChanged. The sibling observers are being moved to read fragment.mBinding directly and to use TextHelper from the shared SpanTextHelper location, so this one should follow the same pattern. The element type is now AppSizeInfo, and I'll alias it as TrackEntity so the cast and the rest of the body read unchanged. R comes from app.res.

For the label I'll wrap TextHelper.appendDecodedLabel(byteArrayOf(), 223, countText) in a fresh StringBuilder. That mirrors SelectAllObserver2 and means I don't rely on the helper returning a builder. The decode indices, the appended size and the trailing '个' stay as they are. The byte tables are opaque and I'm only passing them through. I still need to check that SortFragment exposes mBinding, items, inSelectionMode and adapter as visible members. A test should pin down both branches: a full selection sets the "selet" drawable and turns selection mode on, and an empty list, or one shorter than items, sets the "nor" drawable and turns it off.